The start page's quick-link click and long-press handlers each hardcode the number of quick-link slots as 9 and use a vague variable name for the slot index. If the grid size ever changes, the two handlers could silently disagree with the start page. The slot count should have one source of truth, and the slot index should be clearly named.

The long-click handler scans `mQuicklinkViewItems` for the item whose `mtt_rlTopLayout` view is the pressed one, with a loop bound of the literal 9. It stores the match in `i`, which starts at -1. It then reads the sequence flag for that index. Flag 1 or 4 opens a `DeletePopView` in mode 1, and flag 2 opens one in mode 2. The click listener has the same search, plus a `(i < 9)` guard. The count therefore lives in at least three places, all separate from the list it indexes. I'll add a `StartPage.QUICKLINK_COUNT` constant and use it in both listeners, so the start page owns the number next to `mQuicklinkViewItems`. I'll also rename `i` to `slot`.

I prefer a named constant over `mQuicklinkViewItems.size()`. The click listener's upper-bound guard and the quick-link manager's slot indexing both treat the count as fixed, so a constant keeps that meaning explicit. Behaviour should not change. The -1 sentinel still means "not found", and the popup modes and flag checks stay as they are. In the long-click path, `getSequenceFlag` runs before the `slot >= 0` check, which is worth a separate look. A test should long-press the last slot and confirm it resolves to index `QUICKLINK_COUNT - 1`. It should also confirm that a view that is not a slot returns false.